In NumView, a few helper methods put a computed value into a local variable and then return it on the next line. That adds noise without adding meaning. They should return the expression directly, so the grid-index and click-mapping helpers read more cleanly. Behaviour must stay exactly the same.

The method that computes the grid index ends by assigning width * j + i to a local index and returning it. getTrueClickX and getTrueClickY do the same with their scaled coordinates. Each one subtracts the translation from drawMatrix, divides by the scale, casts to int and stores the result in a temporary before returning it. These temporaries are probably what a static-analysis tool flags as "local variable is redundant". I'll return each expression directly and keep the existing comment about mapping to unscaled grid space and the long-press tolerance of 10.

This is a pure refactor. The cast still wraps the whole quotient, so truncation and the case where the scale is zero behave as before. Callers keep the same signatures, so nothing else in the file needs to change. I don't think a new test is warranted. Any existing tests of click mapping or index lookup should still pass, because the values they check are computed the same way.